The audio list and its "choose from files" picker don't cope with bad input. An empty audio file, such as a download that broke off, has no duration to read. It can spoil the listing, and if it is picked it may still hand a tool an unusable file. A picked Uri the media store has no row for should open nothing and leave the list open. A picked file with no dot in its name should not crash. Broken files should be skipped in the list and refused with a short message when picked, while good files keep working.

Today the picker result in AudioInputActivity resolves the Uri to a path. If it gets one, it cuts the extension with substring up to lastIndexOf("."). A name with no dot makes that throw. Then a chain of if/else branches, one per tool, builds the same intent each time and calls getDuration(audioPath) separately in each branch. Nothing checks whether the duration could be read, so an empty file is routed to a tool just like a real one. The list side probably reads durations too when it builds rows, and one unreadable file there may take down or corrupt the whole listing. I still need to look at exactly how it fails.

The fix in the activity is to keep a dotless name whole and to read the duration once, before routing. If the duration can't be read, the activity should start nothing and show a toast instead. When building the list, a file whose duration can't be read is left out and the rest are still listed. The per-tool branches collapse into one path that picks the target class. I prefer that to adding the same duration guard to six copies. The set of names moves from HashSet to LinkedHashSet, so the list keeps the order in which files were found. That is why the row helper's comment no longer needs to say the list is in no set order.

There are three edge cases. The first is a Uri with no media store row, which the test builds with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and id 99. The path comes back null, so nothing should open and the activity must not finish. The second is a zero-byte file, which has a real path and name but no duration. The third is a dotless name. The same handling applies on the video side, where VideoInputActivityTest and OutputListsTest gain matching cases. Output lists also need to skip broken files. A sound-only file inside a video container has no frame size, so its Properties dialog should still show name, location and duration instead of failing.

For this test class, the listing test drops an empty broken.mp3 into the Music folder next to talk.wav and checks that the good rows still appear. The picker test first feeds the unknown Uri through receiveResult and asserts isFinishing is false. It then picks the empty broken.mp3. After that pick, the next started activity must be the ACTION_CHOOSER intent from opening the picker, not a tool intent, and ShadowToast must hold a message. Only then does it pick the real song and check that the tool opens as before.

Creating the empty files uses createNewFile, which declares IOException, so both tests now declare throws Exception. I need imports for assertNotNull, shadowOf, ContentUris, MediaStore and ShadowToast.